On the workbench search screen, a failed server request shows the server error toast, but the pull-to-refresh spinner keeps spinning indefinitely. A successful response can also crash the screen if its app list adapter has not been set up yet. Both need fixing so a refresh always ends cleanly.

When the network callback in WorkBenchNewSearchActivity fails, onError only shows the base_server toast. It never tells baseSrl to stop refreshing, so the SwipeRefreshLayout indicator stays visible after an error. The fix is to call baseSrl.setRefreshing(false) in onError. That matches what the success path probably already does somewhere; I still need to check that. I'm clearing it in the error path itself rather than relying on a shared completion hook, even though this callback's base class also offers onAfter, which runs after both branches.

In the success path, workbenchAppAdapter.setInfoList is called without checking the adapter. If the response arrives before the adapter is created, or after it is torn down, this throws. A null guard is the least invasive fix. It keeps setCustomFunction and the keyboard hiding unchanged. A test should simulate an error and check that refreshing is false. It should also deliver a success with a null adapter and check that nothing crashes.